The logout success path in LogoutPresenter builds its RxJava chain through unclear short names (oa0.a_2.r and .j) instead of the standard Completable API. Nobody can tell what it does without digging. It should read as plainly calling logout, waiting briefly, then closing the screen.

On LogoutAction.Success the presenter builds a chain that runs authBridge().logout("user"), applies what is probably a 100 ms delay, and in the bindSubscribe callback sends LogoutEvent.CloseScreen. The comment depends on that order, since the screen may close only after the chain emits. The trouble is that the chain starts from oa0.a_2.r and uses .j, and neither name says what it does. A reader has to trust the comment to know the logout runs before the delay. The SearchFragment cleanup does the same thing, replacing opaque operator names with debounce, observeOn and subscribe.

I'll use Completable.fromAction for the logout and .delay(100L, TimeUnit.MILLISECONDS), keeping bindSubscribe and the callback as they are, and import Completable from RxJava 3. I still need to check that .j really was a plain delay, with no scheduler change or error handling, and that bindSubscribe accepts a Completable. A test should confirm that logout("user") is called once and that CloseScreen arrives only after the 100 ms has passed, not before.